When the system permission request is cancelled or interrupted, the permission helper gets back an empty result. It then treats every requested permission as handled and can report success even though nothing was granted. It should report the ungranted permissions as denied so callers react correctly.

The helper fragment launches the permission request through an ActivityResultLauncher. After launching, it clears the `permissions` field. `onResult` builds its denied and never-ask lists only by walking the entries of the returned map. The system can deliver an empty map, for example when the request is cancelled or interrupted. In that case both lists stay empty and the callback probably reports success. Because `permissions` is already null at that point, nothing records what was asked for.

I'll keep a separate `requested` copy, set just before `launch`, and leave the existing nulling of `permissions` alone. I'll use it only when the result is empty. For each requested permission, I'll check `hasPermission` against the application context and add any that are missing to `denied`. Permissions that are already granted are not reported as denied. I won't add anything to `neverAsk` for these, since an empty result says nothing about the never-ask state.

A test should deliver an empty map after a request and check that the ungranted permissions arrive as denied while granted ones do not. It should also check that a non-empty result is handled as before.